The DAO accessors on our Room database are named after the wrong things. `statusDao` hands back the `QuoteDao`, `favoriteDao` the `QuoteMsgDao`, `quoteDao` the `CategoryDao`, and `categoryDao` the `QuoteStatusDao`. Anyone reading `db.getStatusDao().insertAll(...)` reasonably assumes it writes statuses, when it actually writes quotes. This has already made the data sources and repositories hard to review and easy to wire up wrongly.

Each accessor should be named for the DAO it returns, and every caller should use the matching name. Runtime behaviour and stored data must not change.

Today `AppDB` declares four abstract DAO properties whose names are shuffled against their types. `AppDB_Impl` mirrors that shuffle in both its getters and its backing fields. For example, `getQuoteDao()` returns a `CategoryDao` held in `favDao`, and `getCategoryDao()` returns a `QuoteStatusDao` held in a field called `categoryDao`. The doc comments in the implementing class agree with the code about which getter fills which field. Each getter uses the same lazy, double-checked `synchronized(this)` pattern over a volatile field, and that part is fine.

The root cause is purely naming. Nothing queries the wrong table. Quote pages go through the `QuoteDao` via `getStatusDao()`, comments through `getFavoriteDao()`, and status refs through `getCategoryDao()`. So the fix is to rename, not to rewire. The target names are `quoteDao`, `commentDao`, `categoryDao` and `statusDao`, each paired with its own type.

I could instead rename the DAO interfaces to fit the current accessor names. That would push the confusion into the types, which describe what each DAO actually stores, and it would touch far more code. Leaving the names alone and adding comments would keep every call site misleading. Renaming the four properties in `AppDB` forces `AppDB_Impl` to change in step, because its overrides must match. I'll rename its fields to match the getters and update the comments so they name the new getter and field.

The awkward part is that three old names are reused with different types. `quoteDao` moves from `CategoryDao` to `QuoteDao`, `statusDao` moves from `QuoteDao` to `QuoteStatusDao`, and `categoryDao` moves from `QuoteStatusDao` to `CategoryDao`. A call site I miss could therefore still compile against the wrong DAO, or fail only on a method mismatch. I need to update every caller deliberately:
- `QuoteServiceClient`, plus the quote, search, fav, fav-list and my-quote data sources, all move to `getQuoteDao()`.
- `QuoteCommentDataSource` moves to `getCommentDao()`.
- `QuoteStatusDataSource` moves to `getStatusDao()`.
- `QuoteRepository` and `QuoteCategoryRepository` need the same treatment, along with the worker test.

`QuoteRepository2` keeps a setter called `setCategoryDao` that receives the status DAO, and `QuoteCategoryRepository` stores the category DAO in a field called `quoteDao`. Those local names still need a look. I'll keep this change to the database accessors and their callers. The schema version stays at 3, and since the rename touches only accessors, probably no migration is needed.

For tests, `CleanQuotesDatabaseWorkerTest` should keep passing using `quoteDao.count` and `statusDao.insertAll` under the new names. Beyond that, a test should pin down four things:
- Each accessor returns the implementation of its named type.
- Repeated calls return the same instance.
- Inserting via `quoteDao` is visible through the quote count.
- Inserting via `statusDao` is visible through the status list.